The hint dialog's view model no longer compiles against the current SpannedTextParams API. The text and clickable-tag properties it builds use argument names the component no longer accepts. The hint text and its tappable tags need to build and render again, and tag taps must still reach onHintTagClicked.

HintDialogViewModel builds hintParams as a SpannedTextParams from data.hint. It passes three sets of TextProperties (plain text, tag text, clickable tag text) using a textColor argument. The clickable one is wrapped in ClickableTextProperties with an onClickWithTag lambda that forwards the tag to data.onHintTagClicked. In other callers that are being updated alongside this one, such as FeatureInstruction, TextProperties takes color, and ClickableTextProperties takes textProperties plus onClick. The old names here are probably what breaks the build.

I only rename arguments: textColor becomes color in all three places, and onClickWithTag becomes onClick. Colors and text styles stay as they are: ContentPrimary with ParagraphM, ContentPrimary with LabelM, and ContentSea with ParagraphM. The lambda still takes a tag and calls onHintTagClicked?.invoke(this, tag). I still need to confirm that the onClick lambda on ClickableTextProperties passes a tag argument. FeatureInstruction's onClick = {} doesn't settle that either way. A test should check that tapping a tag in the hint forwards the right tag, and that styling is unchanged.